On first use of examination practice, before any font size has been saved, the questions fail to display properly. Reading the font-size setting falls back to a value that is not a valid font scale. A missing setting should give the default size instead.

Right now setTextFontSize reads "OrderPractice_Setting_FontSize" through MMKV's decodeInt without a default. When the key has never been written, that returns 0. So on a fresh install the adapter's fontSize drops from its starting value of 1 to 0. Every later bind then looks up QBConstants.fontScale with that value, and the comment says an invalid key makes each bind fail. I'm going to pass 1 as the fallback to decodeInt, so a missing key gives the same value fontSize starts with. That is simpler than guarding the lookup at bind time, and it keeps the stored value as the single source of truth.

This only fixes the missing-key case. A stored value that is not a key in fontScale would still break binds. That value is shared with the order practice settings, so whoever writes it probably still needs a look. A test should clear MMKV, call setTextFontSize, and check that fontSize is 1 and that binding works.